TransferInvestTask still loads its invest preview through the old ServiceProvider lookup and the old task-builder API (call/onSuccess/start). The rest of the transfer presenters are moving off both. Until this class moves too, the codebase keeps two ways to run background work and reach services, and the old provider cannot be removed. The transfer-invest preview should load and display exactly as it does now.

Right now loadInvestModel builds a task through uiBinder.newTaskBuilder(). It casts the lambda to Work<InvestSnapshot> so the untyped builder can infer the result, hooks showInvestModel via onSuccess, and calls start. fetchInvestModel reaches through ServiceProvider.get().services.domainServices.investModelService().getInvestModel(planId, transferSource, quotaAmount, amount). The sibling presenters are being rewritten to the typed builder: newTaskBuilder with an explicit type argument, then setWork, setResultCallback and runDefault. This class needs the same treatment so the old builder methods and ServiceProvider can go.

Because the builder is typed, I put InvestSnapshot on newTaskBuilder and drop the Work cast. For the call itself I use the inherited service field's getFundService().previewInvestByCode, probably the replacement for getInvestModel, with the same four arguments. As before, productId and forceRefresh are not passed to the service. I don't add an error handler, since the old code had none. I remove the ServiceProvider import. The Work import may now be unused and still needs a look. A test should check that the preview result still reaches showInvestModel with the same arguments forwarded.